The text overlay presets still look up their fonts through the old font-manager fields and the old name accessor, so they no longer line up with how the rest of the app names fonts. The watermark preset should use the same font as the other watermark code, and the centered title preset should use the default font.

Right now the watermark preset in TextInfo takes its fontName from FontManager's watermarkFont.name. It sits about 11 px in from the right edge, with color #FFD5D5D8, right alignment and no drop shadow. The centered title preset takes its fontName from titleFont.name. Elsewhere, TextInfos is switching to the title accessor, reading flipaFont.title for its watermark and userWatermarkFont.title for the user watermark. So the font objects probably expose their label as title now, and TextInfo would be left on stale names.

I'll point the watermark preset at flipaFont.title rather than keep a separate watermarkFont. That way both watermark paths render the same face. The title preset moves to defaultFont.title. Position, color and alignment stay as they are. Overlays saved earlier carry a fontName string. If a title differs from the old name, those overlays might not resolve, so the lookup side still needs a look. A test should check that each preset's fontName equals the matching FontManager font's title and is not null.